Tower constructors read their bonuses through a mix of accessor names. Some come from eventLogger, some from soundEffectTwo, and soundEffectFive is queried both as isBoosted and as hasDamageBoost. The MissileTower should read its upgrade level, type-unlock count and completion boost in the same way as the other towers, so the stats stay consistent.

Right now MissileTower takes its upgradeBonus from activity.eventLogger.getPoisonBonus(). Its typeBonus comes from soundEffectFour.getLevel(typeId), and the 10% base-damage boost depends on soundEffectFive.isBoosted(typeId). The sibling towers are being moved to one scheme. Each reads a per-colour level on soundEffectTwo, takes countUnlocked(typeId) on soundEffectFour, and uses isCompleted(typeId) on soundEffectFive. MissileTower has typeId 4, and I map it to getLimeLevel(). A leftover eventLogger path would mean one tower reads upgrade state from a different source than the rest.

The formulas stay as they are: 0.02 dps fraction per upgrade point, the 1092.5 base damage with the 1.1 multiplier, and the 1.25 adShownCount bonus. Only the value sources change. I need to confirm that getLimeLevel returns the same points getPoisonBonus did, and that countUnlocked matches the old getLevel semantics for id 4. A test should build a MissileTower with a known lime level and unlock count, then check dpsFraction, the duration and baseDamage with and without completion.